The ring tone selection handler names its single argument `p1`, which says nothing about what it holds. Since the argument is a RingTone in one mode and BatteryData in the other, the code is hard to follow. A descriptive name should replace it, with no change in behaviour.

`RingToneSelectionHandler.invoke` takes one `Any?` argument called `p1` and uses it differently depending on `mode`. When `mode` is 0, it casts `p1` to RingTone and rebuilds the adapter's list so that only the picked tone is flagged selected. In every other mode, it casts `p1` to BatteryData, stores it on the activity, and rebuilds `ringTones` from `RingTones.ringTones`. `p1` is not the problem in itself; the problem is that it hides what the value is. I am renaming it to `value`, a neutral name that fits both casts, rather than a type-specific name that would be wrong in one branch. The casts and the ClassCastException behaviour stay exactly as they are.

The adapter's `onBindViewHolder` gets the same treatment. Its `holderBinding` actually holds a RingToneViewHolder, so I am calling it `viewHolder`, while `binding` stays `binding`. These changes are pure renames, so there is no new logic to test. The existing tests should still pass as long as nothing calls `invoke` with a named argument, and call sites probably deserve a quick check for that.